In UgViewBuilder and UmViewBuilder, the local variable holding the LoadID built-in view attribute is misspelled "loadIdViewAttribtue". The name is wrong in both view builders, so it reads badly and is hard to search for. Both should use the correct spelling, and neither view's behaviour or id composition should change.

In UgViewBuilder, the LoadID attribute returned by addBuiltinAttribute(S, "LoadID") goes into a local called loadIdViewAttribtue. Later it is passed with pkViewAttribute to view.setIdAttributes, because the id is load plus PK. UmViewBuilder has the same typo for addBuiltinAttribute(UM, "LoadID"). There that local goes to setIdAttributes with the publisher and source attributes. The typo is cosmetic, but it appears in two sibling builders. Someone grepping for loadIdViewAttribute would miss both, and a later copy would probably carry the typo further.

The fix is to rename the local to loadIdViewAttribute in both builders and update the one place each is used, the setIdAttributes call. The local is method-scoped, so nothing outside these methods refers to it. No behaviour changes: the same attribute objects go into setIdAttributes in the same order. Other builders extending AbstractViewBuilder still need a look for the same misspelling. No new test is needed; the existing ones that check the id attribute order for the UG and UM views should still pass.